Several classes still use generic placeholder names such as `str`, `i`, `i2` and `z` for fields and parameters. In `AllTabSheet` it is unclear what the popup's string holds. Rename these to descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

`AllTabSheet` is a centered popup. Its constructor stores the string it receives in a field named `str`, and `onCreate` later passes that field straight to `setText` on the `html_str` TextView, with no HTML parsing. The name `str` only says the value is a String, not what it is for. It is the text the popup shows, so I am naming both the field and the constructor parameter `text`. The TextView field `htmlStr` also reads oddly, since nothing gets parsed as HTML. But it mirrors the layout id, so I am keeping it for now rather than widening the rename.

The same cleanup applies in other places. `FullConsoleDialog` gets the same `str` to `text` rename. `readAsset` gets `fileName`. The listener callbacks and `onActivityResult` get names like `requestCode`, `resultCode`, `position` and `isVisibleToUser`. These are all private fields or parameter names. Java callers pass constructor arguments by position, so no call site needs to change. There is no logic to test, and a clean compile is the check.